The new home screen opened by MainService.goToHome should land the user on the traffic-light settings, with that tab selected. Each bottom tab should show its word: the About tab, for example, should read the app's "about" text. After the user visits About and package purchases, going back to the traffic-light tab should show the same traffic-light settings again, with no second copy stacked up and the previous page hidden. The home's job test covers none of this today. A regression in the starting page, the tab labels or the return trip would go unnoticed.

IntegralHomeJobTest launches the home and idles the main looper. It then checks that a logged-out user sees the login_click prompt in tvUserName. Next it clicks itemAbout and then itemPackagePurchases, checking which fragment is visible and which tab is selected. Finally it holds tvTrafficLightTitle to open TrafficLightDemoActivity. It never looks at which page the home shows before any tab is tapped. It never reads a tab's label, and it never returns to the traffic-light tab. So the first screen, the tab words and the round trip are all unguarded. IntegralHomeActivity itself probably needs work so that it behaves this way, and that still needs a look alongside the test.

For the starting page, I ask the fragment manager for whatever sits in R.id.fragment_container_view and cast it to TrafficLightRoadFragment. A wrong class fails right there. I also require that fragment to be visible and itemTrafficLightSetup to be selected. For the label, I take the first child of itemAbout as a TextView and compare its text with R.string.about. That assumes the tab's layout puts the label first. It is a fair pin, since a later change to the tab layout should touch this test anyway.

The return trip has one edge case that a simple visibility check would miss. If tapping the traffic-light tab added a new TrafficLightRoadFragment instead of showing the existing one, the screen might still look right, but instances would pile up. So after clicking itemTrafficLightSetup and idling the looper, I filter supportFragmentManager.fragments down to TrafficLightRoadFragment. I assert that the result is exactly a list holding the original instance, which rules out both a duplicate and a replacement. I also assert that this instance is visible and that the package-purchases fragment is not, so the switch really hides the previous page. This sits before the long-press step, so the demo-screen check is unaffected.

I extend the class comment to name these expectations: the home opens on the traffic-light settings, and each tab carries its word. The new assertions need TextView and TrafficLightRoadFragment imported. The rest of the test flow stays as it is.